When an input path has a dot in a directory name but none in the file name (for example "my.docs/report"), the printer derives a wrong output name by cutting at that dot. Output names should come only from the file name itself. Separately, a failed write of the rendered output leaves its output file open.

The loop over input files finds the extension with infile.lastIndexOf("."), and namePrefix is everything before it, or the whole name when l is -1. With a path like "a.b/file", that dot belongs to a directory, so the prefix becomes "a" and the output is written beside the wrong folder under a mangled name. The fix is to ignore any dot that sits before the last path separator. I check both '/' and File.separatorChar, because on Windows the input may use either. If the dot's index is lower than the larger separator index, I treat it as no extension (l = -1). Dotfiles such as "dir/.hidden" still count as having an extension, as they do today.

In the parse block, if bos.writeTo(fos) throws, fos is never closed. Wrapping the write in try/finally closes the stream either way. The exception still reaches the existing catch, so per-file error handling stays the same. Tests should cover "x.y/z", "x/z.fo", and a backslash path on Windows.